Checking a payment can crash the app in two ways. A reply that has the response object but no data inside it gets past the current guard. And if the user leaves the payment screen before the reply arrives, the success or tracking-code message is built from a detached fragment. In both cases the app should skip quietly instead of crashing.

In onResponse, the code runs only if the reply succeeded and body, extra_data and extra_data.response are all non-null. It then copies fields from extra_data.response into fragment.payment, saves it on a background task, and shows two toasts: one when the payment is paid, and one when the tracking code is non-empty. The guard stops one level too early. If response.data is null, the later field reads probably throw, and the comment already says any missing link should skip everything. So I add response.data to the same null chain rather than scattering checks further down.

The toasts call fragment.getString, which throws if the fragment is no longer attached. Retrofit callbacks arrive late, so the user may already have navigated away. I guard each toast with fragment.isAdded(). The save still happens, because the payment update should not depend on the UI. A test should cover a reply with null data (no update, no toast) and a detached fragment (save runs, no toast).